The click listeners that serve several screens, such as the switch listener that handles the data usage, SIM info, usage info and home battery paths, rely on opaque helpers: a null-check utility imported as gc.Intrinsics with one-letter methods, and an ads switch read through da.e_2.n().b(...). Nobody can tell from the call sites what these do. They should use the standard Kotlin intrinsics with their real method names, and they should read "adsShouldDisplay" from the project's remote config by a readable name. Behaviour must stay the same across all the sibling listeners.

Today each branch of onClick casts the target to the screen type its kind expects, such as DataUsageActivity, SimInfoActivity, UserUsageInfoActivity or HomeFragment. It calls Intrinsics.e(target, "this$0") and then does its work. The home branch checks da.e_2.n().b("adsShouldDisplay", false). If that is true, it shows an interstitial with a BatteryInfoClick. If not, it starts BatteryInfoActivity directly. The meaning of Intrinsics.e is only clear from the "this$0" argument, since it is the parameter null check. In the same way, da.e_2.n().b reads like a singleton config lookup that returns a boolean with a default.

I'm replacing the gc.Intrinsics import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I'm also routing the flag through config.RemoteConfig.getInstance().getBoolean with the same key and the same false default. I could keep a local alias or wrapper, but these helpers are what the Kotlin runtime already provides. A shared spelling across files is better than another indirection. The sibling listeners need the same treatment. NetworkClickListener and NavClickListener also use b for checkNotNull, and NavClickListener uses i for throwUninitializedPropertyAccessException. The negated ads check in NavClickListener has to keep its negation. I still need to confirm that RemoteConfig.getInstance() returns the same instance and values that da.e_2.n() did, including before fetch completes, and to check whether any other callers of the old helpers remain.

Tests should pin down three things. The home path opens BatteryInfoActivity directly when the flag is false or unset. It shows the interstitial when the flag is true. The toggle branch still inverts secondToggle on every tap.